In ParticipateActivity, the read-only forum warning is raised by passing a bare (byte) 10 to InfoMsgManager.addNewMessage in two places. A reader can't tell which message that is without a comment, and the value can drift from its definition. The call should name the message it shows.

Right now both branches in ParticipateActivity that hit a read-only forum call InfoMsgManager.addNewMessage(clientActivity, (byte) 10, false, false). Only the comment above each call tells you that 10 is the read-only warning. The same cleanup is going through other classes, where list flags 3, 4 and 5 become Utils.FLAG_FAVORITE, FLAG_HISTORY and FLAG_FULLLIST. So the consistent fix is to refer to the message by a named constant, InfoMsgManager.INFO_MSG_FORUM_READ_ONLY. A local constant in this activity would only move the literal, and callers elsewhere would still guess.

The constant must be declared in InfoMsgManager with value 10 and with the type addNewMessage expects, probably byte, so the calls still compile without a cast. Other callers that pass (byte) 10 probably need the same swap, so I should search for them. Behaviour must not change. A test should check that INFO_MSG_FORUM_READ_ONLY equals 10 and that the read-only path still raises that message with both trailing flags false.